The addenda windows load their icons with a redundant cast of this to Object before calling getClass(). Related code has the same kind of noise: needless casts, duplicate casts and unused locals. These trip compiler and IDE warnings and make the code harder to read. Drop them without changing behavior.

In AddendaEnvUniversales, initComponents sets the icon on jButton3 and on jLabel3 from classpath resources under /Addenda/imagenes. Each call is written as ((Object) this).getClass().getResource(...). The cast does nothing. getClass() is final on Object and always returns the runtime class. A plain getClass() resolves the same absolute path through the same class's loader, so the lookup stays the same. A missing image still makes getResource return null and breaks building the ImageIcon, as the comment above the calls says.

I prefer the bare call to rewriting it as a class literal. AddendaEnvUniversales.class would change which Class object is used if a subclass exists, and that is not the point here. The same pattern appears in AddendaGModelo. It goes along with the other cast cleanups: typed lookups from getRegistro() and registros, tiposVec.get(i), and the doubled DefaultListModel cast. I probably should search the project for further ((Object) this) uses.

There is no new behavior to test. A quick check that the window still builds and shows both icons covers it.